The printer class in the BriraVel library is named BriraVel_2. That name does not say what the class does, and every receipt writer and service that drives the Bluetooth printer has to refer to it. Rename it to BriraVelPrinter so the printer type reads plainly wherever it is used.

ReceiptUtilityBlu imports BriraVel_2, takes one in its constructor, and keeps it in the mBluPrinter field for the text, font and image calls that build a receipt. The class comment names it too. MSPrinterService holds the same type in mBLuPrinter. The suffix "_2" is unclear and tells a reader nothing. I am renaming the class itself, with its three constructors, to BriraVelPrinter. I prefer that to adding a wrapper or a subclass with a better name, because that would leave two names for one printer. The rename changes no behaviour: the constructors and the fields stay as they are.

Every reference has to move together: imports, field types, constructor parameters and the Javadoc here. MSPrinterService and any other callers also need updating, and anything that builds these objects still needs a look. A search for the old name should come up empty afterwards. A clean compile is the main test. A simple receipt should also print the same as before through a BriraVelPrinter built from a BluetoothSocket.